The field on PosCommand that collects the reply codes is called lastCode. The name suggests it holds a single, most recent code, but it actually holds every code received for the command across reads. Readers of the Bluetooth handler and the pinpad protocol handler misread it. The field should be renamed to say it holds all received codes, with no change in behaviour.

Today BluetoothMessageHandler appends, for each chunk read, one int per byte into command.lastCode, next to values. A reply split over several reads builds up in the same command object. Later the ACK check reads lastCode.get(0) != 6, which is the first code of the whole reply and not the latest one. PinpadProtocolHandler passes the full list to toCommandCode after C54, C55, C56, Z12 and other commands. So "last" is simply wrong. The field is a growing list of every code received. I'm renaming it to receivedCodes. I considered adding an accessor and keeping the old field, but that would leave two names for one list. A plain rename is clearer.

The rename has to reach the declaration in PosCommand, every use in PinpadProtocolHandler, and probably some other files I still need to check, such as wherever the list gets reset. The comments that name the field also change. Behaviour stays the same, including the empty-list check before the ACK test. A test should feed a reply split across two reads and confirm that receivedCodes holds every code in order, and that a reply whose first code is not 6 still reports error 99.